Several screens, including the login screen content body and its nav host, type their coroutine scope parameter as the unclear `Mc.e_2`. Callers and readers can't tell that this is a coroutine scope. These parameters should be typed as kotlinx.coroutines `CoroutineScope` everywhere, so that launching work from them is type-checked and readable.

In this file, `loginScreenContentBody` and `loginScreenContentNavHost` both take a `scope` parameter of type `Mc.e_2`. It sits beside `context`, `signInLauncher` and `onNavigate` and is threaded down into the login navigation graph. The name, and the way it is passed around, say it is the screen's coroutine scope, but the declared type hides that. The same unclear type is used across many other screen classes, such as `StudentStatsScreen`, `DelayedStateUpdate`, `LoginScreenBody` and `ChannelPicker`. Some of those name the field `onSelect`, `onLongClick` or `inviteAction`, but they hold the same kind of value.

I'll import `kotlinx.coroutines.CoroutineScope` and retype both parameters, leaving the parameter order and the other parameters alone. A local alias would keep the confusion, and this fix has to be applied consistently: every constructor and function that receives this value has to change together, or the call sites won't compile. I still need to check that whatever produces the scope, probably a remembered coroutine scope, already yields a `CoroutineScope`. A compile of the whole module is the real test, plus checking that the login flow still launches its work.